Several fragments, including the insurance health card screen, each declare their own one-line public `getLifecycleActivity()` method that does nothing but return `getActivity()`. This shim adds noise, hides the standard Fragment API behind an unclear name, and is copied from class to class. The wanted outcome is that these fragments use the framework's own host-activity accessor directly. Behaviour should stay exactly the same.

Right now `InsuranceHealthCardFragment` defines a public `getLifecycleActivity()` that returns `getActivity()`, and it calls that wrapper wherever it needs the host. That covers the `context` field, the `ApiUtils` constructor, the `SpotsDialog` in `getCardWiseInsuranceRequest`, and the `finish()` call when the error message is "Your App is Block". The wrapper has no logic of its own, so it is pure indirection. Its purpose is unclear from the name, and it makes readers check whether it differs from `getActivity()`. I'll delete the method and call `getActivity()` at each site. I won't keep a private helper, because a helper would still be the same indirection. `MonthStatementFragment`, `RemoveCardFragment`, `RemoveMobileAccountFragment` and probably other fragments carry the same shim, so I'll clean them all up together.

The one thing I need to check is that nothing outside these classes calls `getLifecycleActivity()` on a fragment instance. The method is public, and an adapter or activity might depend on it, so I'll search the project before removing it. Null handling doesn't change. `getActivity()` still returns null when the fragment is detached, and the `Objects.requireNonNull` around `finish()` stays where it is. Existing null-sensitivity in async Retrofit callbacks is neither fixed nor made worse. No test needs to pin new behaviour, but the project must still compile, and the fragments should still load and show their dialogs as before.